The quote screen for a product does not let a client pay with the reward points ("recompesas") they have earned from earlier credit purchases. A client with points should see the option to pay with them, with their current balance, so that points they have earned can actually be spent.

Today the calculator flow works like this: a product page opens, btn_calculate is pressed, and the quote screen shows totals such as pv_total_pagar, which reads $4,499.10 for P100. Nothing on the quote screen offers to pay with the client's reward points. I want a switch there, switch_recompesos, labelled with the client's balance and enabled when the client has points. Points accrue at one point for each 100 pesos of an earlier credit purchase. The balance probably should come from the backend and not be worked out in the activity, so it matches what the server will honour. Other files still need a look: the layout, the service that reads the balance, and the backend fake that records a credit order's points.

For the test, I log in through OrdersFixture and place an earlier credit order for P100 at 4,499.10. I then open the quote and assert that the switch reads "Paga con 44 recompesas" and is enabled. This pins down the text format and shows that the count is rounded down, not up. A companion case worth checking later is a client with no points, where the switch probably should be disabled.